IndicatorSeekBar no longer compiles against the project's shared helpers. The classes it relies on for styleable attribute ids, the view-utility log tag, and the visibility setter have changed their names and signatures, but this widget still uses the old ones. As a result, every screen that contains the seek bar, including the cutout/eraser panels, cannot build. The widget should compile again against the current helpers. It should keep its behaviour: attribute defaults, mode switching, and tab indicator visibility must stay as they are.

Today the constructor reads its attributes through StyleableIds.INDICATOR_SEEK_BAR. It then pulls the style from index 0 with a default of 9, and labelVisible from index 1 with a default of false. In the mode-switching branches it calls ViewUtils.setVisibility(this.tabIndicator, 0) to show the tab indicator, and one of them also grabs ViewUtils.TAG. The helper classes it depends on have moved on. The attribute array now lives under StyleableAttrs.IndicatorSeekBar. The view utilities expose LOG_TAG, and their setVisibility takes the visibility value first and the view second. So this file is the odd one out, in the same way that EditorPresenter and CutoutBgFragment2 had to follow renames in SettingsStore and CacheDirProvider.

I point the widget at the current names instead of adding aliases back into the helpers. Shims would keep two spellings alive, and the neighbouring classes are already being brought onto the new ones. The argument swap is the part that needs care. With both parameters being an int and a View, a mismatch would probably fail to compile rather than misbehave. Still, I need both call sites to pass 0 (visible) first and tabIndicator second. The nearby ViewUtils.setVisible(modeIcon, boolean) call keeps its order and does not change.

The constructor reads by position, so the new styleable array has to list its attributes in the same order as before: style at 0 and the label flag at 1. That still needs a look in the resource definitions. A test should inflate the seek bar without attributes and check that style is 9 and the label is hidden. It should also drive the mode switch and confirm that tabIndicator ends up visible and the switch tab hidden.